In Tab2Fragment, initView and initData cast each cached view to a concrete widget type (TextView, QMUIAlphaImageButton, ImageView) only to call setOnClickListener or post. Those are plain View methods, so the casts add nothing. They tie the fragment to the exact widget classes in the layout and pull in the QMUI alpha button import just for one cast. If a layout widget changes type, this code can fail with a ClassCastException. The cleanup should keep behaviour the same while dropping the needless coupling and the unused QMUI import.

Right now initView wires three click handlers by fetching tvType1, tvType2 and qibStart through findViewCached. It casts them to TextView, TextView and QMUIAlphaImageButton before calling setOnClickListener. initData casts ivHeader to ImageView before calling post with a Runnable that starts DtActivity with the current type. setOnClickListener and post are both declared on View, so none of these casts is needed for the call. Their only effect is a runtime type check. That check can throw if the layout ever swaps a widget, for example replacing the start button with a different button class. The QMUIAlphaImageButton import exists only to support one of these casts.

I plan to call the methods straight on the result of findViewCached. That works only if findViewCached's return type is View or a subtype, which I still need to confirm in the base class. The casts compiling suggests it returns View, but I should check. After the casts go, QMUIAlphaImageButton is unused and its import can be removed. TextView and ImageView stay imported, because the handler bodies still use them for the local views they update, such as ivIcon. I will leave those inner lookups alone, since they really do call type-specific methods like setImageResource. The listener bodies and the posted runnable stay the same, including reading getType() only when the runnable runs.

Nothing else should need to change. A test should check that tapping tvType1 and tvType2 still sets type 0 and 1 and updates the title and icon. It should also check that qibStart still triggers showAd, and that DtActivity still starts with the selected type after initData.